The authentication completion screen binds its views and its save-button click through annotation types with unclear names (`c_2`, `b_2`, attribute `a`). The rest of the authentication screens are moving to the xUtils view annotations. This screen should do the same, so that injection and click handling stay consistent and readable.

Right now this activity binds `saveButton` to `btn_save` and `headView` to `rl_head_flow` through `@c_2(a = ...)`, both imported from `org.d.b.a`. It routes the `btn_save` click into the private `onClick(View)` through `@b_2(a = ...)`. Those names say nothing about their purpose. `IdentityCardActivity`, `AuthenticationFaceActivity` and `IDAuthenticationActivity` are switching to `org.xutils.view.annotation.ViewInject` and `Event` at the same time. Leaving this screen on the old types would mix two injection schemes in one flow. So I swap the imports and annotate with `@ViewInject(R.id...)` and `@Event(R.id.btn_save)`, passing the id as the annotation value instead of through `a`.

Field names, ids and the handler's signature stay as they are. The handler keeps its private `View` parameter, which `@Event` probably handles as a click listener by default. I still need to check that the injection call, probably in `SwipeBackActivity` or `onCreate`, uses the xUtils injector. If it doesn't, nothing gets bound. A test should open the activity and confirm that both fields are non-null and that tapping `btn_save` reaches `onClick`.